Each reverse geocode lookup in LocationManager creates a new GeoCoder and never releases it. With repeated lookups these instances pile up and hold native and listener resources. Each geocoder should be freed once its reverse geocode result comes back, so memory stays bounded over long sessions.

When a cache lookup misses, the method stores the caller's listener in listenerMap under the key latitude + "_" + longitude. It then builds a local GeoCoder with GeoCoder.newInstance() and attaches an anonymous OnGetGeoCoderResultListener. Nothing ever calls destroy() on that GeoCoder. The anonymous listener also captures the enclosing scope. So every lookup probably leaves behind a live GeoCoder, plus whatever the SDK keeps for it. That is a steady leak.

The natural place to release it is inside onGetReverseGeoCodeResult, because that is the point where the instance has done its job. Since the callback refers to it, the local has to become final. I call destroy() before the listener dispatch, so cleanup happens even if that dispatch throws. The dispatch can throw: listenerMap.remove may return null, and the code dereferences the result directly. I leave that as it is, but it needs a separate look.

There is a case I don't cover here. If the SDK never delivers a reverse result, for example on a failed search, the geocoder is never destroyed. I also need to check the geocoder's own API to confirm that destroying it inside its callback is allowed.

A test should run several lookups and confirm that destroy() is called once per result, and that the caller's listener still receives each result.